The ad error callback still takes its media-list holder from the old media adapter, while the other ad listeners now work with the search adapter's list view holder. It should accept that holder, so ad errors in the media list again show a toast.

Today the kind 5 constructor of AdErrorCallback takes a MediaAdapter.ActivityHolderD, imported from app.media.listeners, and stores it as the untyped target. The case 5 branch casts target back to that type and shows the error through a Toast in listHolder.outer.context. The surrounding ad listeners, such as AdReceiveListener and the rewarded callbacks, now import MediaListViewHolder from SearchAdapter. So this callback no longer matches the holder its callers have.

I could point at the nested SearchAdapter.MediaListViewHolder.ActivityHolderD, which other files import. But the ad listeners pass the list holder itself, so I change the import, the constructor parameter and the case 5 cast together to SearchAdapter.MediaListViewHolder. Because target is untyped, the cast has to accept the constructor type, or the callback fails with a ClassCastException when it runs. I still need to check that SearchAdapter.MediaListViewHolder has an outer reference with a context field. I also need to check each place that builds this callback with the old holder. A test should build the callback from a list holder, deliver an error, and expect a short toast with that error text and no cast failure.